When the app starts, the consent process never asks the user anything. It marks consent as ready and reports success straight away, so the Consents binding only ever holds whatever choices it already had. Until a user has made a choice, the consent banner should appear over the current screen, and the process should finish only once a choice is saved. The saved choices for the functional, performance and targeting purposes should reach the Consents binding, including later changes made in the preference centre. Users who have already chosen should see no banner and should get their stored choices.

Right now `StartConsentProcess` does two things and nothing else. It calls `Consents.SetReady()` and invokes the listener with "success". Its comment says the dialog belongs to the native core's consent module. In practice nobody is shown anything, and the binding never learns what the user chose. The headless publishers SDK can already tell us whether the banner is needed (`shouldShowBanner`), and it gives a status per consent group. So the fix belongs here, in the Java helper, rather than waiting on the native side.

My plan is to take the activity from `GetActivity()` and build an `OTPublishersHeadlessSDK` on it. If no banner is needed, I complete at once after copying the stored group statuses into the binding. Otherwise I show an `OTBannerFragment` through the activity's support fragment manager under the tag "OT_BANNER", with an event handler attached. The handler's class name is unclear, but its events carry a type, and type 17 is the saved-choice event, whether it comes from the banner or from its preference centre. The first such event completes the process. Any later one just re-reads the consents, so a user who revisits the preference centre still updates the binding. The listener must not fire twice, so a completed flag guards it. The group mapping is C0003 to Functional, C0002 to Performance and C0004 to Targeting. A status of 1 means given, 0 means not given, and anything else means Unknown.

Several cases fall back to completing immediately. With no activity, I complete with no SDK at all. If the activity is not a `FragmentActivity`, the banner cannot be shown. In that case, if `shouldShowBanner` is still true, I deliberately skip reading the statuses: there is no stored choice, and overwriting the binding with Unknown would throw away what it already holds. Only when a choice is actually stored do I push it into the binding. Either way, `SetReady` and the "success" callback still run, as they do today.

This also changes how tests start the app. Until now a start completed consent immediately. From now on a fresh install would sit on the banner. The Robolectric `Launcher.start()` should therefore save an "allow all" consent first, so existing tests behave as on every start after the first. A separate `firstStart()` keeps the banner path available. The instrumented packages need to include the publishers SDK. Other callers of the consent flow probably need a look too.

A dedicated test should run `firstStart`, idle the main looper and find the banner by its tag. It should check the banner's title text, then open the preference centre. It should flip individual purpose toggles and save, then assert that the Consents binding reports the matching given or not-given status for each category. It should also confirm that the completion fires once, and that a second save still updates the binding. Because the flow runs once per process, this belongs in its own test class.